When a ServiceIdentifier is unmarshalled and its version attribute holds text that is not a decimal, the bare NumberFormatException from BigDecimal escapes. Callers who handle JiBXException as the unmarshalling failure never see it. Malformed version text should be reported as a JiBXException that names the bad value.

Right now the unmarshal method trims the version attribute and passes it straight to the BigDecimal constructor. An absent attribute leaves version null, which is fine. Non-decimal text, though, throws an unchecked NumberFormatException. It carries no reference to the offending value and bypasses the JiBXException contract that callers of the unmarshaller rely on. The same pattern exists in the other generated unmarshallers that parse BigDecimal values, so I'm applying one consistent fix across them.

I'm wrapping only the BigDecimal construction in a try/catch. The caught exception gets rethrown as org.jibx.runtime.JiBXException with "Invalid decimal value" plus the trimmed text, and the original is kept as the cause. A narrow catch is better than catching around the whole method, because the operation parsing and context handling stay untouched. The null check stays inside the try, so a missing attribute still yields null. The method probably already declares JiBXException, but I should confirm that. Tests should check three things: a malformed version raises JiBXException with the NumberFormatException as its cause, padded valid text still parses, and an absent attribute stays null.